When the user ID is empty, the service asks the account service for a token and waits for its reply broadcast. If that reply arrives very quickly, before the wait has really started, the wakeup is lost. The service then sits idle for the whole refresh timeout before it reads the user ID again. A fast reply should end the wait at once, whether it arrives before or after the wait begins, so the entitlement check is not delayed for no reason.

Right now the lock object is created only inside the synchronized statement, and that statement runs after the receiver is registered and after `ServiceStartHelper.startSaServiceForToken` has been called. The listener's `doNotify` only acts when `mSaLock` is non-null. So a reply that comes early does one of two things. It finds null and does nothing, or it notifies a stale object from an earlier request. A reply that comes after the new object exists but before `wait` is entered also does nothing useful, because a bare notify with no waiter is simply dropped. In each case `wait(TIMEOUT_VALUE_SA_REFRESH)` then blocks for the full timeout.

I'll create the new lock object before registering the receiver and starting the service, so every callback for this request reaches the right monitor. Alongside it I'll add a static flag, reset at the same point, that `doNotify` sets while holding the lock. The waiting side checks the flag under the same lock and skips `wait` if the reply is already in, which closes the gap between the notify and the wait. Making the wait longer or polling would only hide the race. The flag is reset before the service is started, so a late reply from an earlier request can't count for this one unless it arrives after the reset. The doc comment on `mSaLock` should say "request" now, not "wait". A test should fire the callback at once, before the wait, and check that the method returns well before the timeout and re-reads the user ID.